The abstract sortable-item list that the arrange screens build on is harder to read than it should be. A callback parameter is named `b`. A local variable for grid spacing is called "Dp" even though it holds a pixel value. A redundant copy of the list exists only so an anonymous listener can reach it. A lookup stores a cast result in a temporary just to return it. This belongs to a wider readability cleanup of the sortable views and DAOs. Names should say what values mean, and the code should carry no needless indirection. Runtime behaviour of this class must not change.

In the class today, `setItemSelected(boolean b)` gives implementers no hint of what the flag means. The spacing value comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 0.3f, so it is already in pixels, yet it is named `gridSpaceingDp`. A reader could take it for a dp value and convert it a second time before it goes to `GridPagerAdapter`. The pages-counted listener reads the current page through `finalList`, a final alias of `list`. The selected-item getter puts the result of `mAdapter.getItem(pos)` into a local `item` only to return it on the next line.

My fix renames the parameter to `selected` and the local to `gridSpaceingPx`. I leave the "Spaceing" misspelling alone to keep the change narrow. The cast is returned directly. I drop `finalList` and let the anonymous `OnPagesCountedCompletedListener` capture `list` itself. That only compiles if `list` is effectively final and the project's Java level allows capturing such locals. The alias may exist because `list` is reassigned somewhere in that method, so I need to check that before relying on it. If it is reassigned, I keep a final reference instead. Renaming the abstract parameter changes no signature, so subclasses need no edits, though their overrides could adopt the clearer name. The sibling views are getting the same treatment, with their literal mode and toolbar numbers replaced by named constants.

None of this should alter behaviour. A check should confirm that `pageChanged` still receives the list's 0-based page plus one together with the counted page total. It should also confirm that `GridPagerAdapter` is built with the same pixel spacing as before. Finally, the selected-item lookup should still return null when `getItemPosition` gives -1.